The Plaid frame screen has drifted out of step with the shared pieces it depends on, and it also misbehaves. The auxiliary-browser builder, the navigation filter, the popup browser dialog and the analytics step event have all changed their signatures, so the screen no longer lines up with them. Separately, once an auth URL has been handed to a Custom Tab, the step is put into its frame-error state even when the launch works. The screen should build against the current APIs, track its step with the current event fields, and not report an error after a normal hand-off.

Today, when the step exposes an auth URL, the launch block tries to open it in a Custom Tab, logs a failure if there is one, and then always calls currentStep.showFrameError(). The comment says that last call runs whether the launch succeeded or failed, so a successful hand-off still leaves the step showing an error. What the step really needs at that point is to forget the pending auth URLs, so the same URL is not launched again on the next recomposition. I'll call currentStep.clearAuthUrls() in that spot instead. A failed launch is still logged.

Most of the remaining work is keeping this screen in line with APIs that other screens are already adopting. The accounts and device-approval screens are being updated to the same BrokerConnectStepEvent shape, with stepName, message, isFromWebView and plaidOAuthFlowType. I'll map screenName to stepName, the empty string to message, set isFromWebView to true, and pass flowType.name as plaidOAuthFlowType. Here analyticsClient is a property, and I'll reach it with a safe call, so a locator that has no client skips tracking without crashing. The 500 ms delay and the ensureActive check stay where they are, so a screen disposed early still tracks nothing.

buildAuxiliaryBrowser now takes different parameters. The resolved user agent goes into a parameter called url, which is an unclear name for that value, so I'll confirm that it really is the user-agent slot before relying on it. The resolver's own parameters become broker and hostResolvedUserAgent, and the iPhone Safari string is still the fallback. The media-autoplay and redirect-scheme flags give way to allowJavascript = true and isPersistent = true, and I'll pass popupCloseHandler = null. PopupBrowserDialog takes engine and onDismiss, and both of its callbacks stay wired to pressedBack. The goBack helper from the webview package probably backs that back handling, so I'll import it.

The builder no longer takes onEvent, so the old handler goes away. It caught BrowserEvent.OpenInExternalBrowser and built a fresh BrowserNavigationFilter from latestStep on each event, because the callback lived as long as the browser. With it gone I need to check where external-browser requests are handled now. The filter is the likely place, and it is keyed on currentStep through remember. If nothing else picks up those events, links that should open externally would simply stop working. Any stale-step concern has to be checked there too. The filter is now built positionally as BrowserNavigationFilter(currentStep, 0). The meaning of the second argument is unclear, so I'll read the constructor before settling on 0.

I'm deliberately not adding a compatibility layer or keeping the old names as aliases. The sibling screens are moving to the new names, and keeping two vocabularies would just let them drift apart again. I'll also look over the remaining calls into currentStep and the builder to see whether anything else changed alongside these.

For tests, I want to pin down that after a successful Custom Tab launch the step's auth URLs are cleared and no frame error is shown. A failed launch should also clear them and only log. The tracked event should carry stepName from screenName, isFromWebView true and the flow type's name. Tracking should be skipped without a crash when there is no analytics client, and should not fire if the screen is disposed within 500 ms. Finally, closing or dismissing the popup dialog should both trigger the back action.